RoomAuthorityActivity, the screen for setting room permissions, cannot be reached through ARouter. Navigation by path does not resolve to it, unlike what is wanted for the other family-group screens. It should be openable by a route path so other modules can navigate to it without a direct class reference.

RoomAuthorityActivity already imports ARouter's launcher and extends BaseActivity. Because the class carries no @Route annotation, ARouter's annotation processor generates no route entry for it, so a build("/...").navigation() call aimed at it has nothing to match. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/FamilyGroup/family_group/RoomAuthorityActivity". That follows the "/FamilyGroup/family_group/<ClassName>" pattern the sibling activities (FamilyDetailActivity, RoomDetailActivity, EditNameActivity and others) are getting at the same time. I prefer the annotation to an explicit Intent because callers in other modules probably cannot see the class.

The path needs a leading slash, and the group segment "FamilyGroup" must be consistent with the other routes in this module. ARouter is strict about route groups, so a mismatch is worth checking. The module also needs the arouter compiler set up with a module name, and that still needs a look. Any caller has to use this exact path string. A quick test is to navigate by the path and confirm the activity opens with its extras intact.